When rebinding a phone number from the group member list, the server's response body is read on the UI thread inside the runOnUiThread callback. That is blocking network I/O on the main thread, and it can stall the UI or throw. The body should be read off the UI thread while the dialog and parsing behaviour stay the same.

In onResponse the code posts a Runnable to activity.runOnUiThread. Inside it, it dismisses the loading dialog and then calls response.body().string(). That call streams the body from the network, so the read happens on the main thread. onResponse itself already runs on a background thread, so that is the natural place to read. I'll read the body into a local before posting, catch an IOException from the read, print it and leave the value null. Then I'll hand it to the Runnable through a final variable.

The dialog still has to be dismissed on the UI thread, and before parsing. A null body then fails inside the existing try when new JSONObject is built, and that error is only printed, as it is today. I'll update the comment to mention the unreadable-body case. A test should check that the dialog closes on a failed read and that parsing still works on a normal response.